The favorites and history handler decides whether an item is a series by comparing its type id with a bare literal 1, in four places: favorites insert, favorites read, history insert and history read. If the stored type numbering ever changes, these checks silently drift and the key renaming goes wrong. They should follow each store's defined series type, with no change in behaviour today.

Right now each insert and read path checks `_typeid == 1` to choose how to rename JSON keys. A series item gets "hotspecid" turned into "hotSpecId" on insert and turned back on read. Any other item gets the same treatment for "seriesname"/"seriesName". The comments already warn that the insert and read renames must mirror each other. Both sides depend on the same magic number, and nothing ties that number to how the database layer defines types. I want each comparison to use the series type that the relevant store already defines. That means `FavoritesDb.SERIES_TYPE` in the two favorites branches and `HistoryDb.SERIES_TYPE` in the two history branches.

I'm keeping the favorites and history constants separate instead of sharing one value. The two stores own their own type definitions, even though today they probably both equal 1. I still need to confirm that each constant really is 1. If either one differs, this stops being a pure refactor and changes which items get the series renaming. Nothing else should need to change, and the replace() calls stay exactly as they are. A test should save a series-typed item and a non-series item through both favorites and history, read them back, and check that the keys come back in the form the caller sent. That pins the symmetry between the insert and read paths.